In several RecyclerView adapters, onBindViewHolder puts the row item into a local variable named `list` (or `dataList`), even though it holds a single element, not a collection. This misleads readers, especially where the adapter's own collection field is also called `list`. The local variables should be named after what they hold, so each bind method reads plainly and behaves exactly as it does now.

In this adapter's onBindViewHolder, the element fetched with data.get(position) is a single HedefTahsilatRaporOdemeCinsindenDagilim, but the variable is called `list`. Every later read, from getYUZDE, getTAHSILAT and getHEDEF to the switch on getODEMEARACI, looks as if it were working on a collection. I rename the local to `dagilim`, after the model type. The same pattern exists in the product adapter (`urun`) and the tracker detail adapter (`detay`). In BilgiSorgulamaAdapter the collection field itself is `list`, so the element there becomes `titleValue` rather than `dataList`. I use names taken from each item type instead of one generic name like `item`, because the Turkish type names already say what a row is.

This is a pure rename. Behaviour must not change. The "0" fallback for an empty percentage, Integer.parseInt throwing on a decimal such as "45.5", a null payment-instrument code throwing in the switch, and the case-sensitive currency matching all stay as they are. I keep the existing comments that document these behaviours. The new name must not clash with any field or parameter in scope. A successful compile plus the existing binding tests, if there are any, are enough, since no logic is touched.